Several view models import `result.ApiResult` under the alias `ApiResult2`. This one, SecuritySettledViewModel, is among them, and other view models do the same. The alias suggests a second, different result type where there is only one. That makes the paging result handling harder to read and to search for. The type should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

In SecuritySettledViewModel, `handlePaginatedResult` takes an `ApiResult2<BasePagingDataEntity<*>>` and branches on `ApiResult2.Success`, `ApiResult2.Failure.HttpError` and `ApiResult2.Failure.ExceptionFailure`. `ApiResult2` is only an import alias for `result.ApiResult`. It is unclear why the alias exists. It reads as if a second result type were involved, and a grep for `ApiResult.Success` misses these branches. The fix is a plain import of `result.ApiResult` and the real name at each use in this function: the parameter type and the three `is` checks.

I am not adding a typealias or a wrapper. That would keep the indirection I want gone. I have to check that nothing else in this file already imports or declares a different `ApiResult`, because that would clash once the alias goes. SecurityReceivedViewModel, PendingFarmerListChildVM, IncentiveEarnedViewModel, RepaymentFarmerListViewModel, DemographicDetailViewModel and probably others use the same alias and need the same edit. Otherwise the codebase stays inconsistent.

The branch bodies stay untouched, including the 401 handling and the empty-message fallback. This is a pure rename, so compiling is the main check. Existing tests of the success, HTTP-error and exception paths should pass unchanged.